When a shared image is over the size limit, it is sometimes not shrunk enough or not shrunk at all. An image up to twice the limit gets no downsampling, so it stays too large to share. The scale should reflect the real size ratio.

In ShareUtils the sample size is meant to be ceil(sqrt(size / limit)), but the code divides output.size() by imageMaxSizeBytes as integers and only then converts to Double. The fraction is lost before the sqrt and ceil run. An image of 150 KB against a 100 KB limit gives a ratio of 1, so inSampleSize is 1 and nothing shrinks. An image of 420 KB gives 4, then 2, when the true ratio of 4.2 needs 3. The comment's 900 KB example hides the problem because that ratio is a whole number.

The fix is to convert the size to Double before dividing, so the ceil works on the exact ratio. Kotlin allows a Double divided by an Int or a Long, so imageMaxSizeBytes needs no change. An image under the limit now gets a ratio below 1, so ceil gives 1, or 0 for an empty stream. The integer code gave 0 for any image under the limit, since the division rounded down to 0 before the sqrt. It is probably not reached, but I should check the guard above this block. I also need to drop the stale comment line about integer division. A test should check that 150 KB over 100 KB gives 2, 420 KB gives 3, and 900 KB still gives 3.